The About App screen's actions (back, privacy policy, user agreement) are routed through static helpers on an oddly named companion class. The action function should instead call the activity's own public click handlers directly. That keeps the action wiring readable and tied to the activity's real behaviour.

Today AboutAppActionFunction.invoke switches on id. For 0, 1 and any other value it returns the result of a static helper on AboutAppActivity$onCreate$1$1$1, passing the captured activity. That class's purpose is unclear. AboutAppActivity now exposes onBackClick, onPrivacyPolicyClick and onUserAgreementClick as public methods: finish, start the privacy-policy WebView intent, and start the user-agreement intent. So I want the function to call those on this.activity. Because those methods return nothing, invoke has to return Unit.INSTANCE itself to keep the Function0 contract. That needs the kotlin.Unit import.

The default branch must still cover every id other than 0 or 1, so the existing comment stays accurate. The same rewrite is happening in the other thunk classes: the subscribe, pulse, home and inspection ones. The helper classes they used probably need a look before they can go away. A test should pin id 0 finishing the activity, id 1 launching the privacy intent, and other ids launching the user agreement, each returning Unit.